ShapeNode has a public accessor, getZValue, that returns the shape's width: the effective value of property 4131, whose own doc comment says "width". Every caller pairs it with getHeightValue, yet the name suggests a z-coordinate. That misleads anyone reading size, bounds, hashing or group-layout code. Nearby code has already picked up the confusion, with variables named for the wrong axis or edge. I want this accessor named for what it returns, the width, in ShapeNode and in every caller. Nothing about sizes, bounds or hashes should change.

Right now getZValue is a public final method on ShapeNode. It returns getEffectiveProperty(4131) cast to Double, and its doc comment already says it returns the width. Inside ShapeNode it feeds getSizePacked, getRawBounds, computeRotatedBounds, the group scaling of a point in the parent's space, getDefaultSize, fitToSlide, the section-owner size limit, the hash computation and the relative-width calculation. Every one of those uses it as a width next to getHeightValue. The public getWidth simply returns it. Nothing treats it as a depth or z-order.

The trouble is only the name, but it costs something. Readers hit getXValue, getYValue, getZValue and getHeightValue together and guess wrong about the third. The bounding-box loop in GroupImporter shows the damage. Its variable maxX actually holds the smallest Y, minRight holds the largest right edge, and a comment has to warn about this. Its width and height locals are also swapped relative to what they end up holding after unpacking.

I'll rename the accessor to getWidthValue, matching getHeightValue, and update every call site. I considered keeping getZValue as a delegating alias. That keeps the misleading name alive for new code, and a compile failure on each old call is a useful check here. I also considered pointing callers at the existing getWidth. But getWidth is not final, so a subclass could override it, while these internal callers want the raw effective property. So the final accessor stays and only its name changes.

Behaviour must stay identical. The rename is mechanical: getSizePacked still packs width before height, fitToSlide still pushes the current width back through setWidthEx, and the hash still mixes in the width, and width plus x, in the same positions. So hash values must not move. In GroupImporter I'll rename the locals to minX, minY, maxRight and maxBottom and fix the comments. The packed size there puts height in the high 32 bits and width in the low 32, so I'll read width from the low half and height from the high half. Then setWidth and setHeight receive the same values they do today, and the group's local origin still comes from the smallest X and Y. The negative-size checks should test width first and then height. That is the same order as now, since the old "height" local actually held the width. The exception message stays word for word.

Beyond ShapeNode and GroupImporter, ShapeOutline computes its right edge from x plus this accessor and needs the same update. The compiler will catch any other direct callers. Anything that names the method as a string, such as reflection or scripting bindings, still needs a look, because the compiler won't flag it.

A test should check that getWidthValue and getWidth return the width set through setWidthEx. It should also check that getRawBounds and getSizePacked still report width and height in the right slots, and that a shape's hash is unchanged for fixed properties. For group import, children at known positions should yield the expected group width, height and local origin. A layout that produces a negative size should still throw with the same message.